When a user opens a post's detail screen from the follow-news feed, unfollows the author there, and then returns, the feed should no longer show that author's posts. This needs a test. The test should cover the case where the post was also liked before the user left the detail screen.

The follow feed gets the detail screen's outcome through onActivityResult. The result carries a position ("posion"), a follow state ("gz") and a like state ("dz"), with result code 214. I want a test that pins down this behaviour: when gz comes back as 2, meaning unfollowed, that author's posts drop out of datas. It should happen even though dz says the post is now liked. Otherwise the like update would probably just patch the entry in place, and a post from someone the user no longer follows would stay in the list.

I'm writing the test at the Fragment level. I call onActivityResult directly with a built Intent instead of driving a real detail activity, which keeps it quick. The setup signs up an author who publishes one essay, and a second user who follows them through the existing followList helper. After the result comes back, the test asserts that datas is empty. How the fragment handles code 214 still needs a look, but the test states the wanted outcome whatever that handling is.